The recent-search history (the last five keywords, newest first, with a repeated keyword moved to the front) is written and read separately in the app's base activity and in the tools library's base fragment. The two copies have drifted apart in code, so a screen and a fragment could handle the same history differently. Both should share one behaviour and one storage entry, so searches made anywhere show up the same everywhere.

Right now BaseUi builds its history with List.remove and a capped loop, then saves through saveP. BaseFragment has its own loop that removes matches by index, appends commas except after the last stored entry, and also saves through saveP. Both read the "KEY_WORDS" string from SharePreferencesProvider.getMyPreferences, split it on commas and skip blank pieces. I don't want to depend on saveP in both places writing the same file the same way, so the write will go straight to getMyPreferences. The app module depends on the tools library and not the other way round, and both base classes already import SharePreferencesProvider. That makes it the natural home for static addkeyWord(Context, String) and getKeyWords(Context). I'll move the fragment's version over as it stands, doc comment included, because it already lives in the library. The write commits directly through getMyPreferences(context).edit().

After that, BaseUi and BaseFragment keep their public addkeyWord and protected getKeyWords and just forward to the helper, passing this or mActivity. Their unused imports (SharedPreferences, ArrayList, StringUtil) come out. The limits stay as before: a keyword containing a comma still reads back as several entries, and keyword must be non-null. A test should pin down that "a,b,c,d,e" plus "c" gives "c,a,b,d,e", that plus "f" gives "f,a,b,c,d", that an empty history gives just the new keyword with no trailing comma, and that blank pieces are skipped when reading.